Battery info screen and its sibling activities sit on a project-local BaseActivity and register back handling through the unclear `x().a(...)` call. Move them onto the standard AndroidX activity and back-press dispatcher so back presses still reach ExitHandler mode 0 and behaviour stays unchanged.

BatteryInfoActivity extends a local BaseActivity and, at the end of setup, creates an ExitHandler in mode 0 and passes it to `this.x().a(this, backCallback)`. It is unclear what that pair of calls is, so back handling depends on an opaque helper rather than a documented API. I am rebasing the activity on AppCompatActivity and registering through getOnBackPressedDispatcher().addCallback(this, backCallback). That is lifecycle-aware, and it beats keeping a thin wrapper around the old helper. For this to compile, ExitHandler has to become an OnBackPressedCallback, with handleOnBackPressed calling finishActivity. Its boolean constructor passes the enabled flag to super, and its activity constructor accepts AppCompatActivity.

The same rebasing applies to the other activities, DelayedUiTask, and the dialog code, which moves to AlertDialog.Builder. The static views and AdRequestBuilder use stay as they are. A test should confirm that a system back press on this screen reaches ExitHandler mode 0. It should also check that the callback is enabled, since it is constructed with true, and that it detaches when the activity is destroyed.